The AppsFlyer wrapper builds its deep-link JSON and parses the JSON params for ad revenue and in-app events through helper classes with opaque names (e_2, g_2, l_2 and methods like r, o, t, i). Nobody can tell from reading it what JSON gets produced, and it is awkward to test against. I want this class to use the standard Gson API directly, as the Firebase analytics bridge now does. The deep-link payload format and the parsed maps handed to AppsFlyer must stay exactly the same, because native code reads that JSON.

Today the class does all its JSON work through three helper types whose names say nothing. In the deep-link callbacks it creates an l_2 object and calls r to set "name", "mediaSource" and "campaign". It fills a g_2 list with o for each deep_link_sub1 through deep_link_sub10 value, stopping at the first null or empty one, and attaches that list with o under "values". Then new e_2().t turns the object into the string that goes to setDeepLinkJson and, through getDeepLinkJson, to notifyDeepLink. On the other side, the ad revenue and event logging paths call new e_2().i with a TypeToken whose type comes from a method named e(). From the calls I read these as a JSON object, a JSON array and a serializer, but the code does not say so.

The problem is readability and testability, not behaviour. Anyone changing the payload has to guess what r and o mean on each type. Tests that check the deep-link string would be written against these opaque types. The Firebase analytics bridge is moving off its own wrapper, AnalyticsEventBuilder, onto plain Gson, and its new test parses event JSON through that path. This class should follow the same convention.

The mapping is direct. The object becomes JsonObject with addProperty for string fields and add for the nested array. The list becomes JsonArray with add(String). The serializer becomes new Gson() with toJson and fromJson. TypeToken's accessor becomes getType(), so that import has to resolve to Gson's reflect TypeToken, which I still need to check. I considered keeping a small wrapper of our own around Gson, as the Firebase bridge once had with AnalyticsEventBuilder. But that only recreates the same problem, and the Firebase side is dropping that layer. Creating a new Gson per call matches how the existing call sites create a new e_2 per call, so I leave that alone.

The edge cases are about output shape. JsonObject keeps insertion order, so the keys should come out as "name", "values", then "mediaSource" and "campaign". If sub1 is missing, "values" is an empty array rather than being left out. When the UDL callback has no deep link value, the object holds only the media source and campaign, or nothing at all, and serializes to an empty object. Parsing is guarded by the null and isEmpty checks before fromJson, so an empty string never reaches Gson. The ad revenue map still ends up empty and the event map stays null, as the comments describe. When parsing into HashMap<String, Object>, Gson probably yields Double for numbers. The Firebase test expects "level=3.0", which supports that. I should confirm that AppsFlyer receives what it did before for numeric event values.

Beyond this file, the Firebase analytics bridge gets the same change: its AnalyticsEventBuilder calls move to Gson, and its TypeToken calls move to getType(). In the same file, setSessionTimeoutDuration now gets sessionTimeoutSeconds * 1000, and its test expects 60000 for an input of 60. The build probably has to declare Gson as a dependency if it does not already.

A test should pin down the exact deep-link string for a few cases. One has a value with sub1 and sub2 set and sub3 empty, so the loop stops even though later keys exist. One has only media source and campaign. One has nothing at all. The test should also check that getDeepLinkJson equals what notifyDeepLink received. For parsing, it should feed numeric and string params through the event path and check the map's value types, and check that empty params give an empty map on the ad revenue path and null on the event path.